When the compatibility tab's view is created again for the same fragment, for example after a detach and attach, the friends list grows with extra placeholder slots. It also gains an additional Firestore listener, so updates are applied more than once. A re-created view should show exactly one set of seven slots and have one live friends listener.

Today, view setup in CompatibilityFragment calls addVirtualFriends("face", 7) and then setRealtimeUpdateFriendsListener(). Both live on the fragment instance, so they outlast the view. arrayListFriends still holds the previous seven placeholders, and any real friends filled in, when the view is made again, and seven more are appended. setRealtimeUpdateFriendsListener assigns a new snapshot listener to registrationFriendsListener without removing the old one, which therefore keeps firing into the same list. The fix is to clear arrayListFriends just before the placeholders are added. It is also to call registrationFriendsListener?.remove() before registering again. The safe call covers the first creation, when there is no listener yet. Removing the listener only in a view-destroy callback would probably also work, but the fix that sits where the state is rebuilt covers every path into that code.

A test should detach and attach the fragment and then add one friend document. It should check that the list reads Bob followed by six empty names, meaning seven slots and no duplicate fill.